When a contact's key bundle fetch fails once (for example it times out), that device is never asked for again. Showing the trust screen a second time does not retry it, so messages to that contact stay unencrypted until something else happens. Reopening the trust screen should fetch the bundle again for any device whose earlier fetch failed, so the session can still be set up and trusted.

Right now getPendingKeys(conversation) gathers the target devices, plus the own account's devices other than ours. It keeps only those with no session in the store and whose state in sessions is not SessionState.ERROR. markShown goes over that same set to mark each device PENDING and call fetchBundle. So after a failed fetch the device is left in ERROR, and every later markShown skips it. Keeping ERROR devices out of the pending set makes sense while the trust screen waits: it should not hang on a device that will not answer. But using that same filter when deciding what to fetch is the cause of the bug.

I will keep the public getPendingKeys as it is and add a private overload with a flag that lets ERROR devices through. markShown calls the overload with the flag set, moves those devices back to PENDING, and fetches them again. Waiting callers keep the old behaviour. Devices that already have a session, and our own deviceId, are still excluded. The test should wrap the transport so that the first fetchBundle reports fetchFailed. It should then check that the first message goes out plain, that the second send brings the trust screen back, and that the retried fetch lets bob decrypt the second message.